The compose intent passes attachments through a helper, AttachmentExtras.pack, whose name says little about what it produces. That helper is being reworked in the download package. This intent builder should keep handing attachments to the compose screen under the same "Attachments" extra, using the reworked API.

Right now ComposeIntents builds its intent with the message's HTML text, its charset, a preamble from ComposeHtmlBuilder, and an "Attachments" extra filled by AttachmentExtras.pack(attachments). The download package is moving that packing logic to a class named after what it produces: AttachmentBundles.toBundle. So this caller has to switch its import and its call. The extra key "Attachments" stays as it is, and so does everything else in the intent. Keeping the key matters because whatever reads the extra on the compose side probably looks it up by that name.

I am not keeping a deprecated pack alias. The other changes take the old name out, so a shim would only leave two ways to do one thing. I still need to check that every other caller of AttachmentExtras has moved over. I also need to check that the compose screen reads the extra with the matching unpack from AttachmentBundles, because the stored type may have changed. A test should build the intent from a message that has a few attachments. It should then confirm that reading the "Attachments" extra back gives the same attachment list, including for an empty list.